The layout-bridging action class implements an opaque two-argument function interface, vy0. It stores its content callback under the same opaque type and returns an opaque unit value, qi3.a. Callers and readers cannot tell that this is an ordinary Kotlin two-argument function. Interop with code that expects the standard Kotlin function types is awkward. The class should use the standard Kotlin function interface and unit value, and its behaviour should stay exactly the same.

BridgeLayoutAction captures the scope, title, a content callback, flags, styling objects, slots and a changed mask. When invoke runs, it casts the first argument to the composer and unboxes the second as an Integer without using it. It then calls scope.bindLayout with every stored field, passing BitUtils.updateChangedFlags(this.changed | 1), and returns qi3.a. Both the class and its content field are typed as vy0, which is plainly a two-argument function shape. I'll switch the class and the field to kotlin.jvm.functions.Function2 and return Unit.INSTANCE, importing both. Sibling invokers such as BoardSummaryInvoker, ScreenContentLambda2, BoardRequestInvoker and SectionRenderAction move the same way, so this file matches them. I could have kept vy0 and merely documented it, but the whole set is moving to the standard types, and mixing the two would leave casts at every boundary.

The signature of the public constructor changes, so anything that constructs BridgeLayoutAction with a vy0 value needs a look. That is probably fine only if vy0 values are already Function2 instances or are being migrated too. LayoutScope.bindLayout also needs to accept a Function2 for content; I should check its parameter type. The call arguments and the flag arithmetic stay the same. A test should invoke the action with a composer and an Integer and assert three things: it returns Unit.INSTANCE, bindLayout receives the same content instance, and bindLayout receives the changed value with the low bit set before updateChangedFlags converts it.